The blocking "please wait" dialog that the API clients show around network calls comes from a helper whose name and methods all carry a trailing "2" (show2, dismiss2). That suffix says nothing about what the helper is and suggests an older sibling that callers might use by mistake. I want the helper and its show/dismiss calls to have plain, descriptive names, used the same way in every API client. Nothing else should change: each dialog opens before its request starts and closes on success, on a server error and on a thrown exception, exactly as it does now.

Today every request method in this member API client follows one pattern. It calls ProgressHelper2.companion.show2(context) before starting the request, keeps the returned ProgressHelper2, and calls dismiss2() once the callback has finished. The paging call, restoreMember, fetchMemberCode, the update, the create, fetchMemberDetails and the my-membership lookup all do this. Two private static handlers, handleMemberResponse and handleMyMembershipResponse, take the dialog as a typed ProgressHelper2 parameter and dismiss it in a finally block.

The problem is only the naming. The "2" suffix on the type and on both methods explains nothing and hints at a second, parallel API. The fix is to give the helper a real name, WaitingDialog, with show and dismiss as its methods, and to move every caller over. A rename keeps the behaviour and just removes the noise.

I could keep ProgressHelper2 as a deprecated alias that forwards to the new type. That would let callers move across gradually, but then the odd name stays reachable. The same pattern repeats in LibraryRepository, StallRepository, TagDataSource and other clients, so it is simpler to rename everything at once and let the compiler flag any call I miss. One thing I will leave alone for now is the companion's nested type. LibraryRepository and TagDataSource refer to it by name, and it stays ProgressHelperCompanion, reached as WaitingDialog.ProgressHelperCompanion. Renaming that too would widen the change, and it is unclear that anything needs it yet. The common library's util package still needs a look to confirm that WaitingDialog exists there with companion.show(Context) and an instance dismiss(), matching the old signatures.

The dismissal paths are the edge cases that must survive the rename unchanged. Some callers dismiss in a finally block: the paging callback, both shared handlers, and onLibraryFetched and onStallFetched elsewhere. Others call dismiss after a try/catch whose catch only logs or forwards an error: restoreMember, fetchMemberCode, the update and create methods here, plus onLibraryCreated and handleTagResponse. In each case I will swap only the type and method names and keep the structure. That preserves both the show-before-request ordering and the one-dismiss-per-request guarantee that the existing comments describe. The handlers also stay static and keep their other parameters, so the lambdas passed to getData, putJson and postJsonWithHeaders need no other edits.

Beyond this file, the import in each client has to change from util.ProgressHelper2 to util.WaitingDialog, along with every local variable type, the handler parameter types, and the show2/dismiss2 calls. That covers LibraryRepository, StallRepository, TagDataSource and probably other clients that use the same helper. I will search the whole project for ProgressHelper2, show2 and dismiss2 so that no stale reference remains. That includes Kotlin callers, which would go through the companion differently, and anything TagDataSource's Intrinsics null checks might touch.

A test should confirm that, for a representative method such as fetchMemberDetails, the dialog is shown before the request is issued and dismissed exactly once in three cases: a successful response, an ErrorResponse, and an exception thrown while parsing. It should cover one handler that dismisses in a finally block and one that dismisses after the try. A build of the whole project with no remaining reference to the old names is the other check worth pinning down.